The shopping test helpers can only find rows of a RecyclerView that are currently laid out on screen. Longer lists, such as the checkout screen with address, product, 运费 and 小计 rows, put some rows off screen. A test that looks for such a row fails with "no row", even though the row is in the list. The helpers need to find any row in the list by scrolling to it. Tests also need a way to read every row's texts in order, so that checkout and picker screens can be checked end to end.

Today `row` loops over `list.getChildCount()` and `getChildAt(i)`. Those are only the views the RecyclerView has attached, which means the visible window. Anything below the fold cannot be found. The failure message dumps `TestApp.texts(list)`, so it also shows only the visible texts, and that is misleading when you debug. The checkout tests I am about to write look at prepay lists and picker lists that can run past one screen, so this limit now matters.

I'll loop over the adapter's `getItemCount()` instead, and get each position through a small helper. The helper first tries `findViewHolderForAdapterPosition`. If that gives null, it calls `scrollToPosition` and waits with `TestApp.waitFor` until a holder is bound, then returns its `itemView`. Scrolling position by position is simpler than reading adapter data directly, and it exercises the real binding code. On top of the same helper I'll add a `rows` method that collects every row's texts in order. `row` will use it for a complete error message, and tests can use it to check picker contents. I'll also import `List` and `ArrayList` and tidy the fully qualified `java.util.List` return types.

Scrolling brings in recycling, and recycling can expose stale view state. Probably the first one to show up is `PrepayProductViewHolder`: it hides `ProductSkuName` for a 运费 or 小计 row and never shows it again, so that needs to become visible whenever a SKU is bound. Tests should pin down that a row past the first screen is found, that `rows` returns every item in adapter order, and that the SKU text appears on recycled product rows.